Several composable screens still call the composite-key-hash update through separate helper classes, under the names `apply` and `update`. Those call sites should go through the one shared node-update helper, so every screen updates the composer's key hash the same way.

`NodeUpdates` has `updateCompositeKeyHash(int, Composer, int, Function2)` and already exposes it a second time as `setCompositeKeyHash`. Other screens get the same operation from their own classes, imported as `CompositeKeyHash`, `CompositeKeyHashes`, `CompositionUpdates` and `CompositionNodes`. `d_2.q` does it by hand, calling `composer.updateRememberedValue` and then `composer.apply`. I want all of them to use `NodeUpdates`. I can point the Kotlin imports at `helpers.NodeUpdates` under their old aliases, and `d_2.q` can delegate to `updateCompositeKeyHash`. Those call sites probably use `apply` and `update`, so `NodeUpdates` needs static methods with those names.

I could rename every call site to `updateCompositeKeyHash`, but that means editing each composable body. Thin static aliases let the import swap be the only change. Each alias must keep the exact signature, with a raw `Function2`, or the calls will not resolve. They should only forward.

A test should check that calling `apply`, `update` and `setCompositeKeyHash` leaves the composer and setter in the same state as calling `updateCompositeKeyHash` directly.